Our scrolling lists show the platform's overscroll glow or stretch effect when the user drags past either end, and it looks out of place in the app's UI. We want a shared way to turn that effect off for a given RecyclerView, so screens stop showing it consistently.

CollectionUtils already gathers small static helpers that configure a RecyclerView, such as setDefaultItemAnimator, which just assigns a new DefaultItemAnimator. There is no helper for overscroll behaviour, so every screen that wants to suppress the edge effect has to call setOverScrollMode itself, or simply doesn't. I'll add a sibling static method that takes the RecyclerView and sets its overscroll mode to View.OVER_SCROLL_NEVER. That needs an import of android.view.View for the constant. Keeping it beside setDefaultItemAnimator matches the existing pattern and avoids a subclass or XML attribute on each layout.

Since no other file changes along with this, nothing calls the new helper yet, and callers still need to be wired in where wanted. A test should check that after the call, getOverScrollMode returns OVER_SCROLL_NEVER and that nothing else about the view, such as its item animator, changes.